When someone updates the app over the previous release, the local database upgrade does not leave every table usable. The key-value store that keeps values such as the last message-fetch time can probably end up missing or broken after the upgrade, so saving and reading those values fails. An upgrade from the last version should leave every table rebuilt and working, just as on a fresh install.

DBCache sits on DatabaseHelper, and I suspect its upgrade path drops and recreates only some of the tables. Those that are left out either vanish or keep a stale layout. A fresh install goes through onCreate and works, so the existing DBCache tests pass. Only a user coming from an older schema version hits the problem: putValue then fails or getValue returns nothing. I still need to check onUpgrade against onCreate to find exactly which tables are skipped. Rather than patch just the one table that fails, I'd like the upgrade to drop and rebuild every table that onCreate makes. Then a table added later can't be forgotten in the same way. The cost is that cached data is lost on upgrade, which seems acceptable for a cache.

The test needs the schema version to be reachable from outside the helper. It then fakes an upgrade: it opens the helper so the file exists, sets the file's version to one below the current one, and closes it. Opening it again through a new DBCache then runs onUpgrade. After that, writing lastGetMessageTime and reading the same value back shows the key-value table survived the rebuild.